The trade-packet message type now exposes its last traded price under a differently cased name, so the exchange selection bottom sheet no longer compiles. It should read that new property so NSE and BSE live prices keep updating, and a zero price must still be ignored.

Today handleNseTradePacket and handleBseTradePacket read pktEvent.message.lastTradePrice. They copy it into the NSE or BSE UI model's lastTradedPrice only when it is not 0.0f. The message type probably renamed that property to LastTradePrice. Other consumers also move to the new name, such as OrderBookViewModel, PerformanceViewModel and EquitySipViewModel, and the ticker handler's ltp becomes LTP. So this file just has to follow. I am not adding a compatibility alias on the message class, because the rest of the codebase is already switching to the new name. Keeping both names would leave two ways to read the same field.

The zero-price guard stays in place, so a packet with a 0 price never clears the displayed price. I don't expect a type change here, since it is still compared with 0.0f and assigned to a Float. That still needs a look. A test should feed each handler a packet with a nonzero price and check that the right model updates. It should also check that a zero price leaves the previous value untouched.